The top bar in ListView's setup code builds its icon buttons with meaningless local names: tl0, tl1, tl2, tl4, tl3, plus bl0 for the spacer. The numbering does not even follow the order the buttons appear in, so the terms button comes before tl3. Anyone reading or changing the bar has to decode each icon glyph or click handler to learn which variable is the calendar, chart, settings, terms or legend button. I want these locals to say what each control is, so the bar is easy to follow and safe to edit. Behaviour and appearance must not change.

Right now the bar-building code creates five LayoutLabel instances and one LayoutBox and appends them to barLayout. Each label gets an icon caption, the style "label.icon.iconCamera.bigIcon.white", and a click listener. The first two set this.page to Page.CALENDAR or Page.CHART and go through saveState, then redraw directly if the save returns null. Next comes a flexible box with flex 1.0f that pushes the rest to the right. The last three labels start SettingsActivity (passing logbook_id), set Page.TERMS and start an intent, or start LegendActivity.

The only problem is readability. The names tl0, tl1, tl2, tl4, tl3 and bl0 carry no meaning. Their numbers skip out of order, which suggests the terms button was added or moved later. A reader can only tell them apart by the glyph codes or the handler bodies. The nearby comments already talk about "settings, terms and legend icons" and a "flexible spacer", so the code describes these controls by role while the variables do not.

My plan is a pure local rename: calendarButton, chartButton, spacer, settingsButton, termsButton and legendButton. I keep the construction order, captions, styles and listener bodies exactly as they are, so the bar still renders in the same sequence and each button does what it does now. I considered pulling the repeated create-append-caption-style steps into a helper that takes a glyph and a handler. That would change the shape of the method and invite other edits, and it is not what was asked. Renumbering the tl names in order would only half-fix the problem.

These are method locals, used only in the statements of their own block; the lambdas passed to setOnClickListener do not reference them. So renaming needs no other change, provided every use in each block is updated together. I'll check that no later code in the same method reads tl0 through tl4 or bl0. Any such use would now fail to compile, which is easy to catch. The names must also not clash with existing fields or locals in ListView; a later local named spacer, for example, would be a compile error. A field with the same name would only be shadowed. The file needs a look for both.

There are no real edge cases in behaviour. The comments about the save/restore round trip, and about TERMS having no matching pane in createListUI, stay where they are and still describe the same handlers. I won't touch those semantics here, even though the TERMS remark points to something worth revisiting separately.

Testing adds little beyond a clean compile, since nothing observable changes. If there is a UI or instrumentation test for this bar, it should still pass unchanged. That means the buttons appear in the same order: calendar, chart, spacer, settings, terms, legend. Tapping calendar or chart should switch page as before, and settings, terms and legend should each launch their activity. A quick manual run through each icon confirms the listeners are still wired to the right labels.